The medication-record screens count "days in use" through a date utility class, but each screen calls a differently named helper for the same thing: today's date as a string, the day count from a start date up to today, and the day count between two dates. Names like `getToday`, `today`, `getCurrentDate`, `daysUntilToday`, `daysFromToToday` and `getDaysToNow` all appear. This makes it hard to tell whether the screens agree, and a fix to one helper may miss the others. The screens should share one agreed set of date helpers, with the displayed day counts unchanged.

In the multi-use modify screen, the day count is worked out in four places: when the fields are filled from a record bean, in the end-date picker, when the end date is cleared, and in the start-date picker. Each place uses the same rule. If `DateUtils.daysBetween(endTime, today) >= 0`, the count runs from the start date to today through `DateUtils.daysUntilToday`. Otherwise it is `daysBetween(endTime, startTime)`. With no end date, it falls back to the start-to-today count. The result then gets 1 added so the start day is included. Today's date comes from `DateUtils.getToday()`, which is also parsed with a `yyyy-MM-dd` `SimpleDateFormat` so a picked date can be compared with today.

The problem is not in this rule. It is in the names. The sibling screens call the same ideas through other helpers: `today()` and `daysFromToToday` in the single-record modify screen, `getTodayDate`, `getDaysBetween` and `getDaysToNow` in the add screen, and `getCurrentDate` in the list holder. These are probably near-duplicates that grew separately inside `DateUtils`. The screens are meant to apply one rule, and that is hard to check or maintain while each one uses its own vocabulary. I want one name for "today as a yyyy-MM-dd string", `getTodayString`, one for "days from a date to today", `daysSinceDate`, and the existing `daysBetween` for two dates.

I am choosing renaming over two alternatives. One is to keep the old names as aliases that forward to the new ones. That leaves the confusion in place and invites new callers to pick any of them. The other is to fold the whole day-count rule into one shared method. That looks attractive because the comments say the rule is repeated and must stay in step. However, it would change structure across several screens, the picker dialogs have different error paths, and the task is about consistent helpers, not about redesigning the count. So in this file I only swap the calls and leave the conditions, the `+1`, the `> 0` guard and the try/catch layout as they are.

Edge cases follow from that. `getTodayString` must return exactly the `yyyy-MM-dd` form, because the pickers call `sdf.parse` on it and compare milliseconds. A different format would throw and send the flow to the catch block. `daysSinceDate` must keep the sign and the non-inclusive count that `daysUntilToday` gives. Otherwise the `+1` would double-count, and the future-start guard, which only writes the text when the result is positive, would behave differently. I still need to look at the `DateUtils` bodies to confirm that the helpers I keep match the ones I retire.

Other callers have to move together: the single-record modify screen, the add screen, the list holder and probably more. The add screen still calls `getNowDate` in one comparison, and I need to decide whether that one should also become `getTodayString`. Once no callers remain, the old helpers can be deleted from `DateUtils` so they cannot come back. I will search the whole project for each old name before deleting anything.

Tests should fix the numbers, not the names. A start and end on the same day shows 1. An end date that satisfies `daysBetween(end, today) >= 0` counts from start to today plus one. An end date that does not satisfy it counts start to end plus one. No end date counts start to today plus one. A start date after today leaves the text unchanged. `getTodayString` should parse with the `yyyy-MM-dd` pattern to midnight today.